In the package detail screen, several methods build display text in local variables with vague names such as `string` and `s`. Examples are the shipping detail text, the default address line and the account balance label. These names say nothing about what the text holds, so the methods are harder to read and review. Give these locals names that describe their content. What the screen shows must stay exactly the same.

Three places in this activity assemble a label string in a local with a throwaway name. The shipping block builds the weight line from `package_weight_realy` and `package_weight_kg_realy` with `mParcle.getWeight()`, stores it in `string`, and appends it after `info` and `yunfee` in `mTvTransportDetail`. `initdefaultAddress` joins the region read through `AssetFileManager` with `address.getStreet()` into `s`. `showAccountBanance` formats the balance into `s` before setting `mTvBalance`. Neighbouring locals already have meaningful names (`yunfee`, `textTran`, `nameandphone`, `region`), so these three stand out. `string` in particular reads like a type name.

I'll rename them to `weight`, `addressText` and `balanceText`. Each one is used only in the next `setText` call, so that call is the only other thing to update. This is a pure rename: the same values are concatenated in the same order, and the same views get the same text. I'm deliberately leaving other names alone, such as the misspelled `showAccountBanance` and `mParcle`, and the string resource keys. Renaming those reaches into other code or resources and belongs in a separate change. The existing comment about `mFreeBalance` being set before the shortfall is computed stays where it is. A compile check covers this change. No new test is needed, though a quick look at the transport detail, address and balance text confirms nothing changed.